The Android prep step still rebuilds a "staged" source tree on every run: it wipes the staged folder under target, then symlinks each selected file from src/main/java according to the stage option. The staged, partial build is no longer wanted, and the whole source tree should be compiled as it is. Prep should stop touching that folder, stop reading the stage option, and stop failing when a listed path is missing or when symbolic links cannot be created.

Right now, after reading the package option and starting the t0 timer, the prep main flow calls stageSources. That method deletes target/staged and recreates it. It splits the stage option on commas and whitespace and resolves each entry under src/main/java, failing if the path does not exist. It then walks every regular file and creates a symbolic link for each one, file by file, because kotlinc does not enter linked directories. The javadoc says kotlinc and javac compile this staged directory. I no longer want incremental staging, so the step can go.

I could keep the method and simply default the stage option to "." so that everything is linked. That still leaves a per-file symlink walk on every run, and it still needs permission to create links. Dropping both the call and the method is simpler. After that, prep reads the AAR lists straight after t0 is set, and the timing start stays where it is. The stage option becomes silently ignored, and any target/staged left over from earlier runs is no longer cleaned up. Both are harmless but worth knowing.

Several things still need a look. The compiler source roots are probably configured outside this class and must point at src/main/java instead of target/staged. Stream, Collectors and LinkOption may now be unused imports, and deleteTree may have no remaining caller; I need to check both. A test should confirm that prep runs without any stage option, creates no target/staged directory, and still goes on to read aars-all.txt and aars-main.txt.